On the customer groups page, the customers of the selected group are meant to be shown and edited in place. Setting a property by name fails for columns that hold several values, such as a holder's customer groups. Generic property updates should work for list-valued columns, and listeners should still be notified.

Today setProperty always resolves the name through findReferenceColumn and calls setValue with the single value. That assumes every named column holds one value. A column made of several values, which is a ListGrid (like "CustomerGroups" on CustomerGroupHolder), does not fit that path, so setting it by name either fails or writes the wrong shape. The fix is to look the column up with findColumn first. If it is a ListGrid, I get it through findValueColumn and call putValues with the value cast to a List. Otherwise I keep the reference-column path unchanged. The notifyEntityChanged call for ObservableEntity sources still runs on both paths.

The cast to List is unchecked. A caller passing a non-list value for a list column will probably hit a ClassCastException, and the cast to List<Object> needs the unchecked suppression. The page also changes: it now shows vCustomerAllocations for the selected group and only forwards a selection of exactly one. A test should set a list column by name and check the stored values and the change notification. It should also check that a single-value column still behaves as before.